The web view currently treats any page whose path is /register.php (with an access_token) or starts with /logined or /v2/authenticated as our login callback, whatever host it is on. Only our own app hosts should complete sign-in, so pages elsewhere load normally.

Today the URL interception in OrderlyWebViewClient checks the scheme is http or https and skips the Auth0 domain. After that it matches purely on path. A /register.php URL carrying a non-empty access_token, or any path starting with /logined or /v2/authenticated, gets turned into an Auth0TokenResponse and handed to onAuthResponse. The host never matters. So an unrelated site that happens to use those paths would be intercepted, and its query values would be taken as our tokens.

I am adding a host check to both branches and keeping the path logic unchanged. The host has to match one of the app's own hosts. I am not widening the existing Auth0 domain comparison, because the app hosts are a separate set. The helper that does the check needs a look to confirm it exists and handles a null host, since url.host is nullable. Tests should cover three cases. Both callback paths on an app host still produce a response and return true. The same paths on a foreign host return false. A null host is not treated as ours.